The view classes have accumulated small bits of noise around fetching the display image's pixel array: redundant casts, a throwaway DataBuffer local, a dead pair of click assignments, and a needless temporary in showRect. The goal is to tidy these without changing behaviour, so the code reads clearly and stops drawing compiler and IDE warnings.

In PDFViewCtrl, both the constructor and the resize path rebuild display as a TYPE_INT_ARGB BufferedImage. Each then fetches data by casting the raster's data buffer to DataBufferInt, calling getData(), and wrapping the result in an extra (int[]) cast. DataBufferInt.getData() already returns int[], so that outer cast is redundant. I drop it and keep the one DataBufferInt cast, which is still needed. The pixel array and the image keep sharing storage, and data is still re-fetched every time display is replaced, as the comments require.

I make the same cleanup in PDFView: the DataBuffer local goes, which leaves its import unused, so that goes too. The first click_x/click_y assignment is overwritten straight away, so I delete it and reword the comment. showRect returns ShowRect's result directly. None of this should change behaviour. A test should check that after a resize, data is the new image's backing array and its length is width*height.